The dialog and send-report callback is a class named f_2 in package u1, with a field named l. These names say nothing about its role, so every activity that uses it is hard to read. It should carry a descriptive name and package, with behaviour unchanged.

Right now SongsActivity passes new f_2(this, 28) to ScoreHelper.showMessageDialog after a PDF export succeeds. Other activities build the same object with their own kind numbers. The class pairs a screen with a kind and implements DialogCallback. TagQueue.drainWithTimeout also uses it, and TaskDispatcher and UiCallbackAdapter cast back through its l field to reach UserImportedSongsActivity. I'm going with a plain rename and move to app.callback.ScreenCallback, with l renamed to screen. A wrapper or alias would leave the opaque name in place. The constructor arguments and kind values stay exactly as they are.

Every user has to change along with it. That means the imports in each activity, the fully qualified u1.f_2 casts in TaskRunnable and the fully qualified u1.f_2 constructor call in the other activity's load-failure dialog, the drainWithTimeout signature, and each .l access. A build that finds no remaining reference to u1 proves the job is done. Beyond that, a test should confirm that the export-success dialog still fires kind 28.